The shared engine accessor and several helpers that the application class depends on have been renamed or moved in other parts of the project, and the application class still calls them by their old names. As a result it no longer builds, and the app cannot start. The application class should use the current names, and its startup should behave as before. That covers the permission and battery-whitelist guards, engine start, upgrade handling and background engine start. This keeps the app buildable and its launch sequence unchanged while the rest of the codebase moves to the new API.

The application class does a lot at startup. It sets the context on NgnAppInfo and prepares CarrierRules. It registers the carrier-specific AppInterfaceImpl. On Marshmallow-or-later targets it checks two things: whether all permissions are granted, and whether the app is in the battery whitelist. If either check fails, it gets the engine through com.selnevan.ello.EngineProvider.initMediaStack(), loads the JNI library if the engine is non-null, calls UiUtils.handleMissingPermissions(this, false, true), and returns. Otherwise it initialises the engine and resets its variables. It then compares the stored PREVIOUS_APP_VERSION, which defaults to 0, against the installed version to run upgrade handling. Finally, BackgroundInitTask starts the engine off the main thread. Every one of these steps that uses the engine reaches it through EngineProvider.initMediaStack().

The callers in other files already use com.selnevan.ello.Engine.initMediaStack() instead. WiFiCallingLauncher is one example. The helper that ends the app when permissions are missing is now com.ixvolia.ello.ui.AppUtils.terminateApp. The CarrierRules setup call also has a different name, so this file has to follow the new API or it will not compile. The WiFiCallingHelper import looks unused here, so I'll drop it rather than carry a stale reference.

I will swap each call one for one instead of tidying up. One tidy-up would be to fetch the engine once into a local and reuse it across the upgrade block. That would change how often initMediaStack() runs. It would also make it hard to see that behaviour is the same, so it belongs in a separate change. I'm keeping the fully qualified names to match the style of the other files. For terminateApp, the full package name is probably required anyway: the file also calls an AppUtils for targetsMarshmallowOrLater and areAllPermissionsGranted, and that may be a different class from the one in com.ixvolia.ello.ui. A bare AppUtils could resolve to the wrong one.

The CarrierRules replacement worries me. The new call is disconnect(), and that name does not obviously describe the setup that initialize() did. Before I rely on it I need to confirm that it really performs the carrier rules setup at this point in startup. If it tears something down, the later getPlmnList call in the upgrade path could see a different state. Another point to check: the early-return guards test initMediaStack() for null, but the upgrade path dereferences its result directly. That is unchanged here, but it is worth checking that the renamed accessor has the same null contract.

The arguments to the termination helper stay (this, false, true) in both guards. Both guards still return straight after it, so nothing after them runs when permissions or the whitelist check fail. In the upgrade path, ConversationLists is reset, LAST_TIMESTAMP is cleared, GROUP_MESSAGING is set to true and committed, and the same provisioning-type and NAME_UPDATED reads are made with the same defaults. Any other file that still uses EngineProvider, UiUtils.handleMissingPermissions or the old CarrierRules method needs the same treatment, and I should search the project for stragglers.

A test should check three things. With permissions missing, startup loads the JNI library when an engine exists, calls the termination helper once, and skips engine start. With a stored version lower than the installed one, the upgrade block runs, leaves GROUP_MESSAGING true, and commits the configuration. Running BackgroundInitTask should start the engine exactly once. A build check alone will catch most of the renames, but it will not catch the behaviour of the CarrierRules call.